The hand-written factories under the ad page and posting packages still implement the in-house `inject.DependencyFactory` interface. They should implement Dagger's `dagger.internal.Factory` instead, so they match the rest of the injection setup and stop depending on the old interface.

Today `ItemsListController_ControllerFactoryDelegate_Factory` imports `inject.DependencyFactory` and implements it raw, with no type argument. It holds `Provider<ItemsListPresenter>` and `Provider<ResourceStorage>` and passes those providers to the delegate without resolving them. The task is only to change which interface the factory belongs to: I switch the import to `dagger.internal.Factory` and change the implements clause. The providers and the pass-through behaviour stay as they are. I keep it raw rather than add a type argument, because the sibling raw factories, such as `ItemsListPresenter_Factory` and `AddressParamsMapper_Factory`, stay raw too.

This has to happen across many factory files at once, including the typed ones like `AdStatisticsReducer_Factory`. Some of those also move imports, such as `CoroutineDispatchers` to `dispatchers` and `Toaster` to `toast`. I should probably check that `Factory` declares the same `get()` signature that `DependencyFactory` did, and that nothing still casts these factories to `DependencyFactory`. A compile of the graph is the main check. A small test should confirm that `get()` still returns a delegate without calling either provider.